When the coroutine running a document consent upload is cancelled, for example because the screen is closed or the scope is torn down, `UploadDocumentConsentApi` reports it as an unknown failure. Cancellation should propagate normally rather than surface as an error result that callers then display or handle.

`UploadDocumentConsentApi` catches a throwable around the HTTP call. It maps it by type: `UnknownHostException`, `HttpRequestTimeoutException`, `ConnectTimeoutException` and `SocketTimeoutException` each get their own `ErrorKind`, and anything else becomes `ApiResult.Failure(ErrorKind.UnknownFailure)`. A `CancellationException` therefore falls into the `else` branch. That swallows cancellation, breaks structured concurrency, and probably makes the caller act on a spurious unknown failure after its scope is already gone.

I'll add a `CancellationException` branch that rethrows the throwable. It has to come before `else`. I'm keeping the existing catch-and-map structure rather than narrowing the catch, since the mapping is otherwise fine. `HttpRequestTimeoutException` is checked earlier in the `when`. Whether it extends `CancellationException` in this Ktor version still needs a look; if it does, it keeps its timeout mapping, which is what we want. A test should cancel the upload mid-call and assert that the cancellation propagates instead of returning `UnknownFailure`. A second test should confirm that a generic exception still maps to `UnknownFailure`.